The calendar and habits composables are hard to read and maintain because the types and helpers they use have opaque short names. A parameter typed `u32`, a context looked up through `n8.b`, text drawn through `jw3.b` and typography read from `w02`/`z02` tell a reader nothing about what they are. This makes it slow to review or change the habits editor card, the habits action row and the money month header. The wanted outcome is that these references read as what they are: a modifier, Android composition locals, a layout node, Material text and theme typography. Nothing the user sees should change.

Right now `editorCard` takes its modifier as a `u32`. It gets the Android `Context` with `composer.consume(n8.b)` and creates its node with `jn1.T`. It applies node properties through `so3.n` using `sv2.G`, `sv2.E` and `sv2.s`, and falls back to `r32.b` when no modifier is passed. It reads the text style from `((w02) composer.consume(z02.b)).b.m` and draws both the title and any load error with `jw3.b`. `iconLabelRow` and `monthHeader` use the same context lookup. `monthHeader` also uses the same text call and typography path for the money title and for the localized month-and-year label. The code works, but each of these names hides what it refers to, so every reader has to trace them again.

What I want is for the names to describe the roles the call sites already imply. `u32` is what every composable takes as its modifier, so it becomes `Modifier`. `r32.b` is the empty default for it, so that is `ModifierCompanion`. `n8.b` supplies the `Context`, so that is `AndroidCompositionLocals`. `jn1.T` is a node factory, so `ComposeLayoutNode`. `so3.n` sets node properties, so `Updater`. `sv2` holds the setters, so `ComposeUiNodeSetters`. `m8.c` is passed as the arrangement, so `Arrangements`. `z02`/`w02` are the typography local and the theme value, so `LocalTypography` and `MaterialThemeTypography`. `jw3.b` draws text, so `MaterialText`.

I considered leaving the types alone and explaining them in doc comments. Those comments would drift, and every new call site would still show the opaque name. Java has no type aliases to cover this either. Renaming the classes themselves is the only way the call sites become readable. That means the rename has to be applied across the project, not just in this file.

This is purely a rename, so I keep the member names exactly as they are: `.b`, `.T`, `.G`, `.E`, `.s`, `.c`, `.b.m`, and the `n`/`b` method names. The arguments passed to the text call stay the same, and so do the restart and replace group keys. The `modifier != null ? modifier : ...` fallback in the `StateCollector.a` call keeps the same behaviour; only the name of the default changes. I also leave alone the names whose role I haven't settled yet, such as `j10.a` and `dx3`. Giving them a wrong name would be worse than keeping the opaque one, so they can wait for a separate pass.

Other code depends on these same classes, so it has to change in step. In `Content`, `settingsContent` and `content` take the same modifier type and use the same context, arrangement and default-modifier references. In the Kotlin helpers, `LazyColumnLayout`'s parameters and locals need renaming, as do the sheet state in `rememberModalSheetState` and the database holder in `assertNotClosed`. `weatherScreen` needs the view-model store owner lookup renamed, and `citySheet` uses the typography and text calls. I still need to check the remaining users of each renamed class so nothing is left pointing at an old name.

The build is the main guard: any reference I miss becomes a compile error rather than a runtime fault. Beyond that, a test should check that behaviour is unchanged. The habits editor card should still show the habits title, and should show the error text when the state carries an error. Passing a null modifier should still fall back to the default. The money header should still show the localized month name and year along with its navigation and manage actions.